Uploads behave inconsistently. One upload path accepts any extension, including types like .exe or .jsp that the request-based path already refuses, and it trusts whatever follows the last dot. The request-based path only reads client file names that contain backslashes, spools temp files to a fixed Windows folder, and logs save failures without reporting them. Both paths should apply the same rules and work on any OS.

The FormFile overload takes everything from the last "." in the client's file name and appends it to the caller's name before calling uploadFile. It never checks the extension against the blocked list that the request-parsing method uses. It also accepts an "extension" that contains path separators, as with a name like "a.b/c". I want that overload to return null, its existing failure signal, in two cases: when the suffix holds a '/' or '\\', and when the lowercased suffix ends with .exe, .com, .cgi or .jsp. Lowercasing means ".JSP" is caught too. I keep the same four-entry list rather than invent a second policy.

In the commons-fileupload method, the repository is hardcoded to c:\temp, so I switch it to java.io.tmpdir. The name regex ".+\\\\(.+)$" requires a backslash with something before it. Bare names and forward-slash paths from non-Windows browsers therefore probably fall through to the failure branch. An optional prefix ending in either separator captures the last segment in all three forms. The catch around saving only logs, so callers think the upload worked. I'll rethrow after logging, and callers need a look to see they handle it. Tests should cover bare, backslash and slash names, mixed-case blocked extensions, and separator-bearing suffixes returning null.